The comments tab needs to keep working with the reworked tag list and comment adapter. Tapping a tag should still trigger the fragment's handler, and "load more" should still stop exactly when every comment the server reports has been loaded, not early and not endlessly.

Right now the fragment hooks its click handling into `tagAdapter` and asks `listAdapter.getCommentCount()` how many comments are loaded. `hasNextPage` compares that count against `listRequest.getBody().getTotalRows()` and returns true only while the total is strictly greater. The tag view and the comment adapter are being reshaped along with renames elsewhere in the project. So I am moving the click hookup onto `markListView` itself, with `this` as the listener, and switching the count to `getContentItemCount()`. I am not rebuilding the old adapter-level method. Item clicks belong on the view, and the rest of the project is moving the same way.

I still need to check that the interface this fragment implements matches what `markListView` expects from its listener. I also need to check that `getContentItemCount()` counts only real comment rows. If it included a header or a loading footer, `hasNextPage` would stop paging too early. A test should cover three things: no next page when total rows equals the loaded count, a next page when the total is larger, and a tag tap reaching the fragment's handler.